Several of the private paint helpers in PatternRenderer have names that don't match what they actually draw. For example, the one called "striped dots" draws vertical lines, "block dots" draws a grid, "diagonal blocks" draws a checkerboard, and the current "checkerboard" helper draws round marks. Their parameters are also called a, b, c, d, which says nothing about what they control. This makes the pattern dispatch hard to read and easy to get wrong when someone adds or fixes a pattern. The helpers should be renamed to describe their output, with meaningful parameter names. Rendering must stay pixel-for-pixel identical.

The pattern switch maps each pattern index to a private static helper, and each helper fills the 16x16 tile with the background color and then draws foreground marks with drawVLineGrid, drawHLineGrid, fillTiledRects, fillDotGrid or drawPixelGrid. When I read what the helpers actually do, many names are wrong. paintStripedDots calls drawVLineGrid with full-height lines every a columns, so it draws vertical lines. paintBlockDots draws vertical lines plus full-width horizontal lines every a rows, which makes a grid. paintDiagonalBlocks lays two fillDotGrid passes, one offset by a in both axes, and that is a checkerboard of a-sized squares. Meanwhile the helper already named paintCheckerboard places 7x7 marker sprites, which look like round dots.

The rest follow the same pattern. paintOffsetDotGrid fills 16-wide rectangles a tall every b rows, so it draws horizontal stripes. paintSlantedStripes draws a-wide full-height rectangles, so it draws vertical stripes. paintDiagonalCross and paintWideCross are a horizontal and a vertical dash grid. paintLeftArrows and paintRightArrows stagger short horizontal dashes into diagonal bands running opposite ways.

The cause is just naming drift. Nothing renders incorrectly, but the next person to touch the dispatch will trust the names. I'm renaming purely. I could fix the names by editing comments only, or by moving the helpers around, but a straight rename keeps every call to the grid primitives byte-for-byte the same. That is the cheapest way to be sure the output doesn't change.

The one real hazard is a name collision. I want paintCheckerboard for the two-grid helper, but that name is taken by the marker-sprite helper. So that one has to become paintRoundDots first, and case 49 has to point at it. Cases 25 and 33 then call the new paintCheckerboard with 2 and 4. The two methods differ in arity, so a missed call site would fail to compile rather than resolve as an overload. I'll still check every case by hand rather than rely only on the compiler. The same goes for cases 5, 9, 17, 20, 21, 22, 28, 30, 37 and 45.

Parameter names get the same treatment. I'll use spacing, cellSize, squareSize, thickness and width, and for paintShiftedTiles, offsetX, offsetY, stepX and stepY, updating its Javadoc to match. paintVerticalStripes has a second argument that is never used, and the comment already says so. I'll keep both the argument and that note, because changing the signature or behavior isn't in scope. paintHorizontalLines keeps its name and only gets spacing. I'll also check whether any other code refers to these helpers by name, such as reflection or PatternInfo descriptions. They are private static, so probably nothing does.

For tests, the thing to pin down is unchanged output. I'd render every pattern index from 0 through 49 into an image with fixed foreground and background colors, both before and after the rename, and compare pixels exactly. Cases 25, 33 and 49 matter most because of the paintCheckerboard name swap. Another check asserts that tiles 9 and 17 are grids of the expected cell size, and 25 and 33 are checkerboards, which documents the new names.